The list adapters wrap every view lookup through the shared view-holder helper in an explicit cast such as (TextView). These casts add noise and likely draw redundant-cast warnings. The wanted outcome is the same lookups written without casts, with row rendering unchanged.

Right now `getView` in this adapter fetches `tv_name`, `tv_subname`, `tv_price` and `tv_changeRate` with `AppViewHolder.get(convertView, id)` and casts each result to `TextView`. `ll_more` is already taken as a plain `View` with no cast. The casts only add value if the helper returns plain `View`. `AppViewHolder.get` is probably generic over the view type, which makes the casts redundant. I still need to confirm its signature before relying on inference from the assignment target. I prefer this to keeping the casts or adding a class parameter to the helper, because call sites get shorter and the helper stays as it is.

Behaviour should not change. A null result is still just null, and the existing null checks stay because each layout holds only some of these ids. A wrong view type would still fail with a `ClassCastException` at the assignment. The same cleanup applies to the home, category, K-line refresh and live adapters. Nothing new needs a unit test. A compile and a quick look at each list's rows are enough.